The balance screen crashes when the user leaves it before a network call finishes. The balance or membership response, or a failure toast, then touches resources of a fragment that is no longer attached. Transfers also choose gift card or points by looking for "$" or "points" in the selected spinner text. That breaks for other currency symbols and for translated text, so a transfer can go out with the wrong intent or with none. Editing the phone number can also crash when the cursor lands past the end of the reformatted text. All three need fixing.

The callbacks for the membership features and balance requests run whenever Retrofit delivers them, whether or not the fragment is still attached. `onResponse` calls `getResources()` to build the spinner entries, and `onFailure` calls `getResources()` for its toast. Once the user has navigated away, `getActivity()` is null and `getResources()` throws. The transfer call's `onFailure` has the same shape. Some calls already check `getContext()` before setting the adapter, but only after `getResources()` has already been reached.

I will return early from each `onResponse` when `getActivity()` is null, and guard each failure toast the same way. An early return is simpler than wrapping every resource access, and there is nothing useful to do with a response for a screen that is gone. Cancelling the calls in `onDestroyView` would be cleaner in principle, but the calls are enqueued inline and no reference is kept, so that would be a larger restructuring. The other fragments that toast from `onFailure` (phone update, email update, notification settings, transaction history) get the same guard, so the pattern stays consistent across the app.

The transfer intent comes from `account_balance`, the selected spinner string. `contains("$")` only works when `currencySymbol` is a dollar sign and no translation puts a "$" in the points entry. `contains("points")` only works in English. Both entries are built from `R.string.balance_points` and `R.string.balance_giftCard`, so the reliable check is to rebuild the gift card entry with the same arguments and compare for equality. To do that, the gift card value that is local inside `onResponse` has to become a field. I will then use that field both for the spinner entry and for the comparison. The spinner holds only two entries, so anything non-null that is not the gift card entry is the points entry, and the second branch becomes a plain `account_balance != null`.

There are edge cases. If `getGiftcard()` returns null, `String.valueOf` yields the text "null". It does so in both places, so the comparison still matches. If the spinner is filled more than once, the field holds the latest value. Whether that matches the selected entry depends on how `spinnerBalanceArray` is managed, and that still needs a look. The click handler calls `getString`, which is fine because clicks only arrive while the fragment is attached.

In the phone number watcher, formatting strips characters, so `startPos` from the old text can point beyond the end of `phoneFormatted`, and the later selection call then fails. I will clamp `startPos` to `phoneFormatted.length()` after counting the separators before the cursor and before the direction-dependent correction. The count of separators before the old position stays as it was. The same clamp belongs in the matching watcher in the phone update screen. I still need to confirm that the correction step cannot push the value back past the end.

Tests should check several things. A response or failure delivered after the fragment is detached must not throw. With a non-dollar currency symbol, or a locale where the points label lacks "points", selecting the gift card entry must send `transfer_amount` and selecting the other entry must send `transfer_points`. A deletion that strips characters with the cursor near the end must leave a selection inside the text bounds.